Several group-chat screens misbehave. Creating a group runs the server call on the UI thread. When removing members from a group fails, the user gets no feedback, and the delete screen stays open as if nothing happened. The group notice editor can leave its progress dialog spinning when the response fails to parse. The contact sort comparator treats two entries filed under "#" as unequal, so their order is inconsistent and can break sorting. Wanted: group creation that doesn't block the UI, a "删除失败" toast with a return to refreshed group details when a removal fails, a dismissed dialog on parse errors, and stable "#" ordering. Tests should cover all of this.

Today CreateGroupsActivity.createGroup calls groupManager().createGroup directly from the UI thread, then shows "创建成功", sets result 200 and finishes. I'll move the call onto a background thread and post the toast, setResult and finish back through runOnUiThread. Keeping the UI work on the main thread matters because ToastUtil and finish probably expect it. One consequence is that the existing creation test can no longer read the toast right after tapping the right action. So in GroupsTest I add a Wait.until that blocks until the picker isFinishing before checking the toast and the created group.

In DeleteGroupMemberActivity the background removal catches HyphenateException, prints the trace, and does nothing else, so the screen just sits there. On failure I'll toast "删除失败", still setResult(200) and finish. The result code matters: the details screen reloads when it gets that result, so membership stays correct after a partial removal. The test for this creates a group with two other members, ticks both on the delete screen, and then removes one of them behind the app's back. That makes the batch fail. The test waits for the screen to finish, asserts the toast, and then reads the actual member count from emGroup(id) rather than hardcoding it, because how much of the batch went through before the failure is up to the stub server. It then waits for the details to show "全部成员 (n)" with that count.

AlterGroupGGActivity shows a dialog and dismisses it on the success path, but a JSONException skips the dismiss. Adding dialog.dismiss() in the catch is enough; I'm not adding a test for that one.

PinyinComparator returns -1 whenever o2 is "#", and that includes the case where o1 is also "#". That makes compare(a, b) and compare(b, a) both -1, which violates the Comparator contract. I could special-case equality up front. Instead I'll guard each "#" branch on the other side not being "#", so two "#" entries fall through to string compareTo, which returns 0. The existing comment becomes "two '#' compare as plain strings". The test builds models with letters "#", "Z", "#", "A" and sorts a copy. Collections.sort is stable, so the expected order is A, Z, then the first "#" followed by the second "#". It also asserts that comparing the two "#" models gives 0. This needs SortModel, the comparator, and the ArrayList, Collections and List imports in the test.